Searching categories hands callers an odd nullable wrapper type instead of the categories, and when the repository has nothing it comes back null. Callers should get a plain list of categories, empty when nothing matches, so they can use the result without unwrapping or null checks.

Right now SearchCategoriesInteractor.searchCategories switches to Dispatchers.IO and returns whatever searchRepository.searchCategories(query) gives back, typed as a nullable CoroutinesHelpers. That type says nothing about categories, and the comment even notes that a null from the repository goes straight through. Every caller has to cast and null-check. The repository probably returns a nullable list of Category. So I want the interactor to return List<Category> and map null to an empty list with orEmpty(). The other path the code suggests is to keep the result nullable and leave the null to callers, but "no categories" and "empty" mean the same thing here. The rest of the search layer is being moved off untyped results, so a concrete list fits that direction.

The withContext(Dispatchers.IO) wrapping stays as it is, so calling from the main thread is still fine. The unused CoroutinesHelpers import goes, and Category is imported. SearchCategoriesUseCase must declare the same List<Category> return type, and any callers that unwrap or cast the old value need checking. A test should cover three cases: a null from the repository gives an empty list, a non-null list comes back unchanged, and the query reaches the repository unchanged.